Two OTA helper problems need fixing. First, disposing the install Single before its delayed send runs does not stop the install request from going to the device. Cancelling should really cancel. Second, the file-status check reads the cached response only when caching is turned off, which is backwards. Callers asking for a fresh query get stale data, and callers wanting the cache always hit the device.

In sendInstallRequest, the install request goes out through Schedulers.io().scheduleDirect with a 2-second delay. The Disposable it returns is thrown away, and the comment even says disposing the Single does not cancel it. If the caller unsubscribes during that window, say because the user backs out or an upstream step fails, the request still fires. I'll pass the Disposable from scheduleDirect to emitter.setDisposable. When the Single is disposed, the scheduled task is then cancelled if it hasn't started. This is simpler than checking emitter.isDisposed() inside run(), because it stops the task from running at all. Once the send has started, cancelling won't undo it. That's acceptable, and the comment should say so. If the body later registers its own disposable on the emitter, setDisposable would replace this one, so that needs a look.

In sendFileStatusRequest, the condition guarding the cache lookup is inverted. It checks !useCache, so getOTAFileStatusResponseFromCache runs exactly when the caller asks for no cache. I'll flip it to check useCache. Tests should pin down two things: disposing within the 2 seconds means no install write, and useCache=true returns the cached response while false always queries the device.